The injection factories in this SDK implement and accept types with unclear names, `c.c.b_2` and `f.a.a_2`. That makes them hard to read and maintain. They should use the standard Dagger factory and `javax.inject.Provider` types, so the wiring is clear and consistent across every generated factory.

`LogSettingRepository_Factory` implements `c.c.b_2<LogSettingRepository>`. It holds its `CacheManager` dependency as an `f.a.a_2<CacheManager>`, used in the field, the constructor and the static `create`. The names are unclear, but the usage matches Dagger's factory and provider roles: the class calls `get()` on the provider and builds a `LogSettingRepository` from it. So I will have the class implement `dagger.internal.Factory` and take a `javax.inject.Provider<CacheManager>`. I use fully qualified names, the same form the sibling factories use, and I keep the body of `get()` unchanged.

The other factories need the same treatment so callers stay compatible: LogBodyMode, Locale, MaskLogFunction, the ModuleCache factories and ModuleChuck. In the ModuleChuck and ModuleCache factories, `c.c.d_2.a` becomes `dagger.internal.Preconditions.a`. Any component code that passes providers into `create` probably also needs a look, to confirm it passes `javax.inject.Provider` instances. A compile of the whole module is the main check. A small test should confirm that `create(...).get()` returns a repository built from the supplied cache manager.